The local player has no way to attack. Pressing Fire does nothing, and the game has no move data to play for the player's skill. Fire should play the move that belongs to the player's current action, on its target, so that the attack is actually sent.

Today the combat test hands tryApplyMove a move built by the test's own move() helper, ticks three times and checks the ATTACK packet. In the game, nothing plays a move for the local player, and moves have no source. I plan to load moves from a resource at startup and look them up by id, so that a skill plays the move with its own id. Fire then calls tryApplyMove with that move, but only when there is an active action and no current move. If no move matches the id, the lookup returns null and Fire does nothing.

The test should go through the same path. It sets the action's template id to 1, loads the moves file, finds the move by that id and applies it. The real move probably has more frames than the helper's, so I tick five times instead of three. The assertion stays as it is: mode 1, both monsters' spawn ids, and no player.